The activity's window and audio setup, and the surface view's EGL context check, use bare integers: window feature 1, window flags 1024 and 128, system UI visibility 1, volume stream 3, and SDK levels 14 and 11. Nobody can tell what these do without looking them up, and a wrong value would not stand out. I want the code to say what it means by using the platform's named values. Runtime behaviour must not change at all.

In setupWindow, MainActivity requests feature 1, sets flags 1024 and 128, and on SDK 14 or later sets the decor view's system UI visibility to 1. onCreate passes 3 to setVolumeControlStream. The comments next to these calls already give the intent: no title, fullscreen, screen kept on, low-profile system bar, and volume keys control music. These map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.ICE_CREAM_SANDWICH, View.SYSTEM_UI_FLAG_LOW_PROFILE and AudioManager.STREAM_MUSIC. So the work is a one-for-one swap plus imports for AudioManager, View, Window and WindowManager. I keep the separate setFlags calls and the version guard instead of merging the flags, so the call pattern stays exactly the same. GameSurfaceView's setPreserveEGLContextOnPause check on SDK 11 gets the same treatment with HONEYCOMB.

These are compile-time constants with the same values, so the generated bytecode should not change. The @SuppressLint("NewApi") annotation stays, because lint still sees the call that needs API 11. The only real risk is picking a constant whose value differs from the literal, such as mixing up FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. There is little to test beyond a build and a quick on-device check that the title bar is hidden, the screen stays on, the status bar is dimmed, and the volume keys change music volume. Other bare integers elsewhere in the project probably deserve the same pass.